The tab click handler in the unloading child fragment stores the clicked view's id in a local variable with the cryptic one-letter name `i`. That makes the four-way tab comparison harder to read. It should get a descriptive name, and the tab switching behaviour must stay exactly the same.

Today `onClick`, bound to `rtv_tab1` through `rtv_tab4`, reads `view.getId()` into a local called `i` and compares it against each tab id. Tabs one to three call `setTabSelected` with 0, 1 and 2. Tab four calls `setTabSelected(3)` only when `mP` equals "12" and does something else otherwise. Nothing is broken, but `i` reads like a loop index rather than a view id, so I'll rename it to `viewId` everywhere it appears in the chain.

I'm keeping the if/else-if chain and not turning it into a switch. In library modules, R ids are probably not compile-time constants, which would explain the chain, and that is not worth risking for a rename. The `mP` check and every branch body stay as they are. The variable is local, so nothing else needs updating. No new test is needed; the existing tab-selection behaviour only has to keep working.